The `start` method in `AppHost` takes a needless detour: it stores the intent's component in a local variable just to read its class name once, and keeps an import only for that. The code should be tidied so starting an activity reads more directly and behaves exactly as before.

Right now `start(Intent)` pulls `intent.getComponent()` into a `ComponentName` local, reads `getClassName()` from it on the next line, and never uses it again. That local is the only reason `android.content.ComponentName` is imported. I plan to chain the call straight into `Class.forName(...).asSubclass(Activity.class)` and drop the import. I'm not looking for a larger refactor here, such as a helper that resolves the activity class, because this is the only place the component is read and a helper would add more than it removes.

Behavior has to stay identical. The component is still read once, inside the same `try`, so an intent with no component fails at the same point as before and reaches the same handler. The pause of the top of `stack` still happens after the type is resolved. Nothing else in this file relies on the import, so removing it is safe for compilation. The existing tests that launch activities through `AppHost` should pass unchanged, and I don't need a new test for this.